GridSpacingDecoration extends RecyclerView.g and overrides a method named a, taking a RecyclerView.s, with the position taken from parent.f(view). These names are unclear and do not line up with the public support-library API. The grid spacing decoration should compile and apply its spacing through the standard RecyclerView item-decoration API.

The decoration's base class is the opaque RecyclerView.g. Its offsets hook is a method named a that takes a RecyclerView.s, and it reads the item position through parent.f(view). With these names it is hard to tell which RecyclerView method is being overridden, so the @Override may not reach the callback that supplies item offsets at all. Renaming each member to its real counterpart fixes that: ItemDecoration as the base class, getItemOffsets as the hook, RecyclerView.State as the state type, and getChildAdapterPosition for the position. The column math from position % spanCount and the includeEdge branch stay the same.

Changing only this class is not enough. Callers such as ListAlbumActivity add the decoration through recyclerView.a(...), which has to become addItemDecoration. ListDividerDecoration uses the same g/a/s names and needs the same fix. Other files using these names still need a look. getChildAdapterPosition can return NO_POSITION for a removed view, and since the code uses position directly, that probably needs a check later. A test should confirm that a two-column grid with includeEdge set gets equal outer and inner offsets.